The personal information screen no longer matches the shared picture-picker and web-view helpers. Picking a new avatar, once read permission is granted, should open the album for one picture with no camera option. "Account destroy" should still open the logout web page.

Today, when read permission is granted, the avatar flow calls openAlbumSelectPicture(1, isCut = false, isCamera = false), an activity-scoped helper with crop and camera flags. The account-destroy flow passes title = "" to IWebViewService.startActivity. The shared picker now takes the activity explicitly, a picture count, a camera flag and a request code, and it has no crop flag. The web-view call should stop passing the empty title. I'm adapting these two call sites rather than adding wrappers here, because wrappers would hide the new picker contract.

I use request code 2 for the avatar pick. Whatever handles the picker result in this activity probably needs to match on that code, which still needs a look. The avatar previously went uncropped and should stay that way. I'm also moving the wx bind, unbind, user-info and OSS-auth observers out into their own classes, so the activity's observer wiring has to follow. A test should check that granting permission opens single-picture album selection without a camera, that a result on request code 2 reaches the avatar upload, and that account destroy still opens the logout URL.